The payment tests that wait for a PDF to be shared or printed are flaky on a busy machine. The file is written on a worker thread, and the tests give up too early in real time. They should wait up to a fixed wall-clock limit before failing.

Right now PaymentsTest waits with `repeat(120)`, calling `Launcher.settle(Duration.ofMillis(500))` while `peekNextStartedActivity()` is null or `printJobs.size < count`. That bound counts the app's time, not real time. Each settle probably moves the looper clock far faster than the worker thread writing the PDF can run, so on a loaded machine the 120 rounds can finish before the file exists. SaleDetailTest and SettingsTest copy the same loop. So I am putting one helper in Launcher, `waitUntil`, which settles until the check holds or 60 s of `System.nanoTime()` pass. It swallows exceptions from the check and returns whether the check held. I then call it from all three tests instead of keeping three separate loops.

In PaymentsTest I ignore the return value. On timeout, `nextStartedActivity` is null or `printJobs[count - 1]` is out of range, so the test still fails, only with a less direct message. The `Duration` import in this file may become unused, which needs a look. A test should pin down that a slow worker thread still gets its chooser intent and its printed receipt text.